Tests that wait on asynchronous API work with a fixed timeout fail intermittently on slower machines, such as CI runners with two cores, because the wait runs out before the callbacks arrive. Waits should allow more time there, while fixed-length settle pauses keep their exact duration.

Today `await` idles the main looper every 20 ms until the check holds or `timeoutMs` elapses, and `settle` reuses it with a check that never holds, so it always runs for the full `ms`. Callers pick their timeouts with a fast developer machine in mind, and on a constrained CI box the work can finish just after the deadline. I'd rather scale the budget once, inside the harness, than hunt down and bump every call site. Tripling the timeout in `await` gives the margin without making passing tests slower, because `await` returns as soon as the check is true.

The catch is `settle`: its check is never satisfied, so tripling would make every settle three times longer and slow the whole suite. So I'm moving the loop into a private `idleUntil` that takes the raw timeout, having `await` call it with `3 * timeoutMs`, and pointing `settle` straight at `idleUntil`. The javadoc on `await` should say the time is tripled. A test could pin that `settle(ms)` still returns after about `ms`, not triple it, and that `await` keeps returning true early once the condition is met.